The library module's R.string class has no entries for the strings behind the Share followers screen. These cover the follower list, an empty-list message, follower states (active, invited, not active, paused), and actions (pause, resume, rename, remove, allow or deny the trend graph). Code in this module needs to reference these strings before the followers feature can show its text in the app.

In this R class, the string section mixes two kinds of entries. Some have literal ids, like back and button_text_done. Others, like button_cancel and button_stop_transmitter, alias to com.fendaria.cgm.region1.mmol.R.string. Nothing here covers the share/follower texts yet, so any code in this module that refers to R.string.share_followers or similar will not compile. The strings probably live in the app's resources under the com.fendaria.cgm.region1.mmol package. Whether all twelve names actually exist there still needs a look.

I'm going to follow the aliasing pattern the neighbouring button entries use and not make up numeric ids. Aliasing keeps the values in step with the real resource table and avoids clashing with the 21312308xx literals. I'll put the new fields beside button_stop_transmitter. The set is share_followers, share_no_followers, the four state strings (active, invited, not active, paused), and the action strings for pause, resume, rename, remove and allow/deny trend graph. Nothing else in this file needs to change. A check should confirm that each new field equals the id of its counterpart in the app's R, and that the module builds against it.